The module doesn't compile. Several files import classes from packages where those classes no longer live, including FilterData and CommonItemData, and Gson is imported from org.google.gson instead of com.google.gson. Every import needs to point at the real locations so the build succeeds again.

This search request file imports FilterData from com.baidu.bainuosdk.home and CommonItemData from com.baidu.bainuosdk.tuanlist. Those classes now live in com.baidu.solretec.home and com.baidu.tuanzi.activity.business.model. The file also imports Gson from org.google.gson, which isn't the library's package; the right one is com.google.gson. Other imports, such as BaseRequest, NetworkHelper, PoiEntity and PageResult, still resolve under bainuosdk, so I leave them as they are. The code that uses these classes doesn't need to change, because the simple names stay the same.

The same broken imports appear across many request, adapter and fragment files, so I fix them all together. In the city and submit requests the direction is reversed: BaseRequest and NetworkHelper have to go back to bainuosdk. FormatUtils is also replaced by CommonUtils2.centsToYuanString, and I'll need to confirm CommonUtils2 actually has that method. The real check is that the whole project compiles, and that search results still parse into PoiEntity with prices shown the same way.